The price screen presenter is never built or filled in by the dependency graph. Its resources and feature-flag manager fields are never supplied, so code relying on them can hit nulls. The presenter should be provided by injection with those collaborators populated automatically.

Right now PriceFragmentPresenterImpl has a plain public constructor taking the view and the interactors. The fields resources and featureFlagManager are package-private, with nothing marking them for injection. Unless some other code assigns them, they stay null whenever the presenter is created. Other screens are being moved to generated factories and subcomponents, and the defects fragment now marks its navigator, input method manager and feature-flag manager with @Inject. This presenter should follow the same pattern so its module can simply ask the graph for it.

I'll annotate the existing constructor with @Inject and mark resources and featureFlagManager as injected fields. Dagger then fills those fields after construction. I could move both into the constructor instead, as OrdersPresenterImpl does, but that would widen an already long signature and touch every caller. userPrefs and interactor stay as they are. I still need to check that every constructor parameter, including OfferPriceView, has a binding in the price module. A test should check that a presenter from the component has both fields non-null.